The base MVVM list adapter does not line up with the BaseQuickAdapter API it extends. Its bind methods and its child-click forwarding use short, unclear names rather than the library's own methods. As a result the row binding and payload binding do not work as real overrides, and taps on child views never reach the adapter's child-click listener. Adapters built on this base need row binding, partial (payload) rebinding and child-view click reporting to work through the library's standard listener and bind hooks, with the correct item position.

Right now the adapter wraps each child view's click in the b_2.b / j_2 click helper. The click callback calls P(); if that returns something, it calls P().a(this, v, position), where the position is holder.getAdapterPosition() minus J(). The full bind is declared as a final override named v(helper, item). The payload bind is named w(helper, item, payloads) and calls super.w first. The sibling multi-type adapter and the grid form view are moving to getItemType, BaseItemProvider.convert and setOnItemChildClickListener. So this class also needs to use BaseQuickAdapter's real members: getOnItemChildClickListener() with onItemChildClick, getHeaderLayoutCount() for the header offset, and convert(helper, item) and convert(helper, item, payloads) as the overrides. Otherwise its @Override methods probably don't match anything, and subclasses that override convertItem never get called.

I'll do a straight rename to the library names. Adding aliases or adapter shims next to the unclear methods would only keep two vocabularies alive. The behaviour stays the same. The null check stays, so a tap with no listener set is dropped. The header count is still subtracted so positions are data-relative. The payload bind still calls the superclass first and then rebinds BR.item. The full convert stays final, so subclasses keep going through convertItem.

The other adapters and FormSelectGridView need matching updates, and the remaining callers that are not in this set still need a look. A test should check a few things. With one header present, a tap on a bound child view reaches onItemChildClick with the adapter and the data position, not the raw position. With no listener set, a tap does nothing and does not crash. Both convert paths set BR.item and reach convertItem.